When a student opens a test from the lesson plan or the exercises list, the test details screen does not learn how many times the student has already taken it or what the attempt limit is. As a result, the limit cannot be enforced on that route: a student who has used up their attempts can still tap "take test". The details screen should refuse with "Max test attempts over." when the limit is reached. It should also refuse, with a message starting "Only available from ", when the test's window has not opened yet.

Opening a test from a lesson plan goes through LessonPlanAct's public fields and the OPEN_TEST branch in LessonPlanAnim. That branch copies id, availability, activate_at, deactivate_at and the other fields into the intent for the details screen, but it has no attempt count or attempt limit to pass. The details screen probably already knows how to refuse a test that is over its limit. On this route, though, it never receives the numbers it needs to decide that.

I'll add user_attempts and max_attempts next to the other OPEN_TEST fields on LessonPlanAct and pass them as extras in LessonPlanAnim, beside activate_at and deactivate_at. I'm keeping the existing pattern of public fields on the activity rather than building the intent inside each fragment, so every caller keeps feeding the same single launch point. The two fragments that fill those fields both need updating. Exercises has real values on exerciseItem (user_attempts and max_attempts). A LessonPlan entry has timesTaken but no limit, so it sets max_attempts to -1. I'll document -1 as "no limit" on the field, so that a lesson-plan entry is not mistaken for a test with zero allowed attempts. I still need to confirm that the details screen treats -1 that way.

The test should drive TestDetailsAct with the same extras LessonPlanAnim sends and pin down both refusals. In the first case, activate_at is a day in the future and the limit is -1. Tapping tvBtnTakeTest should leave us on the details screen with a toast starting "Only available from ". This confirms that -1 doesn't trigger the attempts message and that the window check comes into play. In the second case, the window is open (activate_at 0) and 3 of 3 attempts are used. The toast should read exactly "Max test attempts over.", and again no new screen should open.